When an IFC4 file attaches a property set to the project, for example a variant set named VALLAREX_RSET_VARIANT_1, the project's property and quantity sets come back without it. Such sets should be listed for IFC4 projects as they are for other objects, so project-level data is not lost.

XfcObject.getPropOrQuantSets gathers the property and quantity sets of an object through its IfcRelDefinesByProperties links. For an IFC4 project, a set attached this way is probably missed. In IFC4, IfcProject moves under IfcContext, and the relation's RelatedObjects broadens to IfcObjectDefinition. The lookup likely still walks a path that only an IfcObject has. I still need to check whether the gap is in the lookup itself or in how the model wires the inverse for IfcContext. Fixing it where the sets are gathered seems better than special-casing the caller that needs project-level variants, because every user of the lookup then benefits.

The test reuses the existing IFC2X3 fixture with the schema switched to IFC4. It inserts a property set, #19, and a relation, #20, that points at #10 before line #18. It then reads the file through IfcModel.readStepFile and checks two things: exactly one set comes back, and its decoded name is VALLAREX_RSET_VARIANT_1. The set has an empty property list, so the lookup must not drop empty sets. The count of one also guards against the same set being listed twice.